Every pager adapter in the app is built with a bare literal 1 as its behavior argument. The number does not say what it means. Readers have to look up the ViewPager adapter API to learn that it makes only the visible page resume. Make these call sites read clearly without changing how the pagers behave.

In setupPager, FragmentListAdapter is built from getSupportFragmentManager() and the integer 1. FragmentListAdapter is probably a FragmentPagerAdapter subclass that passes this value straight to the two-argument super constructor. In that API, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the pager already limits the resumed state to the current page. The code just doesn't say so. I'll use the named constant, which needs an import of androidx.fragment.app.FragmentPagerAdapter. The compiled value is the same, so HomeFragment, ParentFragment and ShopFragment get the same lifecycle as before.

A shared helper or a default constructor inside FragmentListAdapter would also hide the literal. But naming the constant at each call site keeps every pager's behavior visible where it is set up. The same literal appears in MedicalDetailActivity, SearchResultActivity, ParentFragment and ShopFragment, so they need the same edit. I should grep for any remaining "FragmentListAdapter(" calls that still pass 1. No behavioral test is needed. A successful build and a quick check that switching tabs still resumes only the visible fragment are enough.